The Hi-Lo "My bets" screen no longer builds. Its calls no longer match what the rest of the Hi-Lo module now declares: the theme composition local and the default theme, the bet-type selection action, the bet history row and the bet detail bottom sheet, and the fields of a my-bet history item. The screen should compile again and behave as before. It should still load my bets when it appears, list the history with the same colours and date formatting, open the detail sheet on tap, and keep a working preview. That preview is what designers and developers use to check the layout.

Today the screen reads its colours from LocalHiLoTheme and builds its preview theme with getMainHiLoTheme(). It fires HiLoAction.OnBetTypeSelected with a betsType argument. It passes a stringResource-based upper-cased "bet" title into the bet detail sheet and hands it a placeholderImage. It calls MyBetItemComposable with myBet, dateFormatter and onItemClicked. Its preview builds HiLoBetItem.MyBet with dateOfBet, winningCard, multiplier and currencyViewCurrency. The theme holder and the activity now provide and read a lowercase composition local and a default theme that is a plain value, not a function. Every one of these call sites is therefore stale, and the file fails to compile.

The cause is a rename across the module, not a behaviour change, so I will follow the current declarations rather than add aliases or wrappers that bring back the old names. Shims would keep two spellings alive and hide the next mismatch. For the theme I read localHiLoTheme.current where the date header takes its text colour, and I pass mainHiLoTheme directly as a value in the preview. The action gets its argument as type. MyBetItemComposable gets item, timeFormatter and onActionTriggered, with the same BetsTableHeaderDefaults colours, the same MY_BETS_HISTORY_FORMATTER and the same onItemClicked callback wired through. The sheet gets imagePlaceholder in place of placeholderImage.

The sheet no longer accepts a title, so I drop that argument. Whether it now shows the same upper-cased "bet" heading itself still needs a look in the sheet's own code, because the heading should not silently disappear. In the preview I map the old MyBet fields onto eventTime, playingCard, previousCard and currency. Under the old fields the second card went into multiplier, which was odd; it now lands in previousCard, which reads as the intended meaning.

A few things must stay put. The LaunchedEffect keyed on the constant "LoadMyBets" should still dispatch the MyBets selection once each time the screen enters composition, not on every recomposition. Only the argument name changes. The date-header styling, the dismissal of showBottomSheet and the list structure are untouched. I also need to check the other screens that still use the old theme names or the old MyBet fields. A new scaffold file routes to a my-bets destination, and some preview sources are kept out of the build for being written against a different view state. Those may need the same treatment or must stay excluded.

The main check is that the module compiles. Beyond that, a test should confirm that composing the screen calls onActionTriggered exactly once with OnBetTypeSelected carrying HiLoBetsType.MyBets, that tapping a my-bet row shows the detail sheet, and that the preview renders with the default theme without a provided composition local.